In the splash screen canvas, two integer fields carrying vertical positions have names that say nothing about their role: logoOffsetA and logoOffsetB. One is the baseline for the animated logo images. The other positions the logo51 and logo52 pieces that appear on particular slot codes. Anyone adjusting the splash layout has to trace every draw call to work out which is which. Please give both fields descriptive names that reflect what they position. Rendering must stay pixel-identical, with the same values and the same drawing arithmetic.

Both fields are set together in a layout branch of the setup code, next to the slotX assignments: logoOffsetA to 58 and logoOffsetB to 38. In the paint logic, logoOffsetA feeds the y coordinate of the main logos array images. It is used as logoOffsetA + 100 with HCENTER | VCENTER anchoring, and in the non-slot branch as frame data plus that base plus 15. logoOffsetB is only used for the logo51 and logo52 images, at +73+15 and +72+15, anchored TOP | HCENTER. So A is the logo's vertical baseline and B is the vertical offset for those accent pieces, which appear on the slotCodes[0] and slotCodes[2] cases. I'll call them logoOffsetY and lineOffsetY.

This is a pure rename, and I'll do it in place on the private field declaration. I'm choosing that over pulling the additions into constants or restructuring the offsets, because any change to the arithmetic risks shifting pixels. Since both fields are private, other files shouldn't be affected. I'll still grep the file for stray uses, including any other layout branches that may assign these fields. Only the one case setting 58 and 38 is visible to me right now, and every assignment and read has to move to the new names or the build will break.

There's no behavioural edge case here: the values, anchors and constants stay exactly as they are. The compiler is the main guard. If there's a rendering check, it should confirm that logos still land at 58+100 (plus frame offset and 15 in the animated branch), and that logo51 and logo52 land at 38+88 and 38+87 in that layout.